The online theme store has several loading problems. When you scroll to the end of the first page, the next themes are counted but the grid does not show them straight away. If you leave the store and come back after every theme has loaded, or after a failed request, the grid stays empty. An entry that is not available can pick up the download link of the entry before it. Paging should show new themes as soon as they are added. Returning to the store should load it again from the first page, and each entry should carry only its own link.

Right now loadMore appends the next slice of themes to shownThemes without telling the adapter about it. A Handler then runs one second later and only calls notifyItemChanged on the last position before it hides the footer spinner. So the adapter's count goes up, but the RecyclerView is never told that items were inserted. The new rows do not get laid out when the user scrolls, and the one change notification covers just a single row, a second late. I plan to note shownThemes.size() before the slice is added and call notifyItemRangeInserted over exactly the new range straight away. The delayed runnable then only has to hide the footer. This is more accurate than calling notifyDataSetChanged, because the inserted range is known exactly.

onCreateView calls setupList, which empties the lists, and then starts a load only when both allLoaded and loading are false. If the view is created again after paging has finished, allLoaded is still true from last time. The lists are empty but nothing reloads them, so the store looks empty. I am changing the guard so that any time no load is running, offset goes back to 0, firstLoad is set to true, and the fetch starts over. The loading check stays so a task that is still running is not duplicated. I still need to check whether allLoaded gets cleared somewhere in the reload path. If it stays true, the scroll listener would not page past the first page. The comment above setupList should explain why the reset happens there.

That guard relies on loading being accurate. The failure path sets allLoaded to true and shows the no-internet view when themes is empty, but it leaves loading set to true. After one failed request, a view created again would never try to load. That path needs to clear loading as well.

ThemeListTask currently adds parsed items to themes from doInBackground. Once a refresh can replace that list, the background thread could be writing into a list the main thread is reading or swapping out. I will collect the results in a list owned by the task and assign it to themes in onPostExecute, which runs on the main thread. The runnable posted from the background that chooses between the no-internet view and the content view should then look at that task-owned list, not at themes. Because themes is replaced as a whole instead of appended to, a refresh also cannot end up with duplicate entries.

directLink is a field on the task, and it is written only when is_available is exactly "true". An entry that is not available therefore keeps the previous entry's link. I will set it on every entry, using an empty string when the theme is not available. That keeps the rule that direct_download_link is read only for available entries.

The same paging and reload problems affect the GIF sticker fragment, and it gets the same fixes. A test for the store should serve twelve themes so that they arrive in pages of ten. It should scroll until the adapter reports twelve items, advance the main looper by less than the one-second spinner delay, and scroll again. Then it should check that the last child on screen is the final theme. That proves the inserted items were laid out without waiting for the delayed runnable. The GIF tab gets an equivalent test.